When the page config asks the browser screen to intercept the back button, WebBrowserActivity2 currently swallows every key press, not just back. Volume and other hardware keys trigger the page's back handler and never reach the system. Only the back key should be intercepted.

The screen also lags behind the other browser screens, which now share one ad-settings model, one ad dialog, one receiver package, one bridge package and a renamed URL-digest helper. It should use the same shared pieces, so the dialogs it launches get the data type they expect and the project builds consistently.

Right now `onKeyDown` checks only that `config` and its button info exist and that `isHasInterceptBackBtn()` is true. If so, it loads a script URL into `webView` and returns true. The `keyCode` is never looked at, so with interception on, any key event that reaches this method is consumed. Volume up and down and similar keys fire the page's back hook and never reach the system. The flag's name is about the back button, so that is the bug.

The fix is to check `keyCode == 4`, the back key code, together with the flag. That keeps the current early-return shape, and every other key goes on to whatever handling follows, which is probably the normal `super.onKeyDown` path. I could move this into `onBackPressed` instead. But the interception already lives in `onKeyDown`, and the webview's own back behaviour is probably handled nearby, so narrowing the condition changes the least. A null config or null button info still skips the block, same as now.

The rest is alignment. `WebBrowserActivity`, `WebViewFragment` and `VideoRewardDialogActivity` have moved to a shared `AdCodeInfo` bean in `app.sdk.core.data.bean.report` and to `AdDialogActivity` in `app.adsdk.core.feature.ui.dialog`. `ReceiverFactory` now comes from `com.adsdk.core.module.web.receiver`, and `DeviceInfoBuilder.digestHex` replaces `md5Hex`. This activity still imports `AdSettingInfo`, `GiftDialogActivity`, the old `js.receiver` package and a bare `jsbridge.JsBridge`, and it still calls `md5Hex`. It won't compile against the renamed helpers and won't match what the dialogs read.

The serialized extra matters most. `VideoRewardDialogActivity` now casts its extra to `AdCodeInfo`. If this screen kept putting an `AdSettingInfo` in the intent, the cast would throw, the catch would swallow it, and `rewardInfo` would stay null. So in the ad-setting branch I build an `AdCodeInfo`, fill it through `jsonToObject` as before, and point the intent at `AdDialogActivity`. I still need to check that `AdCodeInfo` is `Serializable` and that its `jsonToObject` accepts the same JSON keys the old bean did. I also need to check that `AdDialogActivity` reads the extra under the same key this screen writes.

The two bridge types need care because both are called `JsBridge`. The field `jsBridge` uses a fully qualified name to avoid the clash, and that becomes `app.bridge.JsBridge` in both the declaration and the constructor call in `onCreate`. The imported `JsBridge` used by `jsHandler` now comes from `app.bridge2`, next to `HttpJsBridge`, `JsCallback` and `JsMethodInvoker`. The other screens now call `JsMethodInvoker.invokeBridgeMethod` and `jsBridge.loadPage()`, so any calls to the old names elsewhere in this class will need updating too. The `digestHex` switch must keep the same output for a given URL. Otherwise the key registered in `CallbackRegistry` won't match what the callers producing results compute. I still need to confirm that.

For tests, the behaviour to pin down is that with the intercept flag on, a back key event loads the script URL and returns true. A volume key event with the flag on should not be consumed and should not touch `webView`. With the flag off or no config, back behaves normally. A second check should confirm that launching the ad dialog from this screen delivers an `AdCodeInfo` the dialog can read without losing data. It should also confirm that the URL digest still matches the key used to register callbacks.